The arc renderer does not build. Inside the helper that adds one quad of the arc, the third corner parameter is named p2, the same as the package that holds the point and geometry types the method uses. The class needs to compile again, with the arc drawn exactly as before.

In computeArcHit the corners are p0, p1 and p2, and the body refers to p2.n_2 for hitPoint and center and to p2.g_2.a for the intersection tests. Java lets a variable in scope obscure a package of the same name. So inside this method p2 means the parameter, and p2.n_2 and p2.g_2 are read as members of a point object. That breaks compilation. p0 and p1 do not collide with anything. Only the third name does.

The smallest fix is to rename that parameter to point2. I would use it in the second intersection call, in the branch that adds the whole triangle, and in the doc comment. One option is to import n_2 and g_2 and drop the package prefix. That would mean rewriting every qualified use in the class, which seems to be the style used throughout, and it would still leave a name that invites the same mistake. The callers pass arguments by position, so they should not need to change, though I still need to check them. The branches and return values stay the same. The first check fills hitPoint from center, arcEnd, p0 and p1 and returns true. The second uses p1 and point2 and also returns true. The last adds p1 and point2 and returns false. A test should first confirm the class compiles. It should then check that a quad fully inside the arc emits p1 followed by point2 and returns false, and that an arc end in the second half emits p1 and the hit point.